The Essential update screen's view model no longer builds. Its named arguments and state field references no longer match the current shapes of the Redux base view model, the update middleware, the enhancers and the update state, which already uses the field name forceUpdateInfos. The view model needs to line up with those signatures again so the Essential update flow compiles and behaves as before. Behaviour must not change: clearing updates, announcing an available update and refreshing forced-update infos should work exactly as they do today.

Right now EssentialUpdateViewModel passes its middleware list through a parameter called middleware. It gives EssentialUpdateMiddleware a usbService argument. SelectedEssentialUpdateEnhancer gets usbService and productUpdater, and EssentialUpdateServiceEnhancer gets dataSource. The reducer writes updateInfos on the state, but EssentialUpdateService builds its initial state with forceUpdateInfos, so the state field has moved. The reducer also calls withUpdateAvailable as a free helper that takes the state first. These names have drifted from the code they call, which is why this file fails to compile.

The fix is to rename each argument to what the callee now expects. The base constructor takes middlewaresProvider. The USB service argument is essentialUsbService everywhere, and both enhancers take essentialUpdateService. The reducer writes forceUpdateInfos in the SetNoEssentialUpdateAvailable and UpdateForceEssentialUpdateInfo branches. It calls withUpdateAvailable as an extension on the current state, which is probably how that helper is declared now. I won't add shims or keep the old parameter names as aliases. The other classes already use the new names, so bending the view model to them keeps a single vocabulary. The action's own updateInfos property stays as it is, because the middleware now builds UpdateForceEssentialUpdateInfo with updateInfos and SetEssentialUpdateAvailable with targetVersion.

For tests, I want a reducer check for each of the three branches. SetNoEssentialUpdateAvailable should give Idle with an empty forceUpdateInfos. UpdateForceEssentialUpdateInfo should copy the action's list into forceUpdateInfos. SetEssentialUpdateAvailable should produce the same state the extension does. I also need to check that the remaining call sites of these enhancers and the middleware compile with the new names.